The WebView setup calls opaque single-letter helpers, `NetworkUtils.c()` and `g0.a()`, to check connectivity and get the application context for the cache path. This makes the code hard to read and maintain. It should use the readable utility API that the rest of the codebase is moving to.

In `WebViewConfigurator`, the cache mode depends on a connectivity check written as `NetworkUtils.c()`. When connected it uses `LOAD_DEFAULT`, otherwise `LOAD_CACHE_ELSE_NETWORK`. The cache directory comes from `g0.a().cacheDir`. Those names say nothing about their meaning. The same calls are being replaced across the project with `NetworkUtils.isConnected()` and `Utils.getApp()`, so this file should follow for consistency. I'm only swapping call sites. I'm not restructuring the if/else assignment or the cache settings, because behaviour should stay identical.

The imports need a look. `Utils` has to be imported, and `g0` probably drops out if nothing else here uses it. The main thing to confirm is that `Utils.getApp()` returns the same application context that `g0.a()` did. A test should pin down both cache-mode branches, connected and offline. It should also check that `setAppCachePath` and `databasePath` still point at the app's cache directory.